The IME test for the case with no focused view is rigged: it makes the decor view focusable by hand and checks that the decor view itself gets focus. That proves little about real screens. It should start from a window that has real content and no focus, and show that focus then lands inside the window.

Today the activity is built with setup(), so it is created, started, resumed and made visible. The test then sets isFocusableInTouchMode on the decor view and asserts decorView.isFocused after show. In a real app nobody sets that flag. The module probably asks the decor view to take focus when nothing is focused. That request only works here because the test made the decor view focusable by hand. With real content, a ViewGroup's requestFocus normally hands focus to a focusable child, so isFocused on the decor view is the wrong thing to check.

I will give the activity an EditText as its content view and assert hasFocus(), meaning focus is somewhere in the hierarchy. Taking the activity through the full lifecycle risks the EditText getting focus on its own, which would make the test pass without proving anything. So I build it with create() only and first assert that the decor view has no focus. The expected status string, "ime: поле=нет фокусОкна=false показ=true", should stay the same. The new assertion needs an assertFalse import.